During a camera reinstall, if the camera drops off the Wi-Fi and the user goes back to the Wi-Fi step while activation keeps retrying, the app crashes. This happens whether or not the camera later answers. Leaving the step mid-activation should never crash the app.

The activation thread keeps retrying and reads the shared static `sadp` field on each try. When the user leaves the step, `onDestroy` clears that field while the thread is probably still sleeping between retries. The next try then dereferences null. If the camera comes back and activation succeeds, the thread calls `getActivity().runOnUiThread`, but the fragment is detached by then, so `getActivity()` returns null. I take a local copy of `sadp` when `run` starts, so the whole retry loop uses the instance it began with. I still need to check that every use inside the loop goes through that local rather than the field.

For the UI hop I use `searchingHandler.post`, not `getActivity()`. Inside the posted runnable I check `getActivity()` and return early when it is null. That way a late success neither calls `startVpnValidation` nor starts registration on a step that is gone. I assume `searchingHandler` is bound to the main looper, which needs confirming. Tests should cover leaving while the activation retries, both with and without the camera answering afterwards, and assert that no uncaught exception reaches the default handler.